The clip timeline's animation picker doesn't work with the current animation list model. The list entries now offer a differently named builder and key accessor, so the adapter no longer builds its list. Picking an animation for a non-video clip should still list every animation with the clip's current one selected, and write the chosen key to the clip.

In ClipTimeLineAdapter, non-video clips fill `animators` from `AnimatorItem.buildList(clip.getAnimId())`. The click handler reads `getAnimId()` from the tapped entry and passes it to `clipData.setAnimId`. The animation list entry in the videoanim package exposes `getAnimators(selectedKey)` and `getValue()` instead. So the adapter has to call those: `getAnimators` to fill the list and `getValue` for the key it writes back. The semantics match what the adapter expects. Every animation is listed with "none" first. A null key counts as none, and the entry whose key equals the clip's is marked selected. `getValue` returns the key that ends up in "element_anim".

The video-clip branch and the rest of the handler's flow stay as they are. Whether any other caller still uses the old method names needs a look. A test should build the picker for a clip with a known anim id, check that exactly that entry is selected, and check that a null id selects "none". It should also check that tapping an entry stores that entry's key on the clip.